A logger whose data rate is zero or below still needs its data to be reloadable in the viewer. Today such a connection never gets a data set at all, so anything that tries to reload or read data through it finds nothing and can fail. Every connection should get its data set. Only loggers with a positive data rate should actually start collecting.

In the GDASConnection constructor, the whole setup sits under a check on logger.getDataRate() > 0. That setup clears memoryError, looks up the observatory, builds the GDASData with data type 2, sets fileDate, starts the thread and sets active. For a logger with a zero or negative rate none of it runs, so gdasData stays null and fileDate is never set. Reloading data goes through gdasData, which is probably why reloads misbehave for those loggers. The rate is really only a reason not to start the collecting thread. It is not a reason to withhold the data set.

So I'll narrow the rate check to the start() call and active = true. The data set creation moves out of the check and into the try block, which runs unconditionally. The OutOfMemoryError handler then wraps everything, which means an allocation failure now sets memoryError for every logger and not just for those with a positive data rate. The ordering stays the same: start() comes before active = true, so an error leaves active false. A test should pin three things: a zero-rate connection has a non-null data set and active false with no thread started; a positive-rate connection behaves as before; and callers that treated a null gdasData as meaning inactive still need a look.